The comment above the upload-result handling in the skin chooser is wrapped unevenly, with one sentence split mid-thought across lines, so it reads choppily. Tidy the wording and wrapping so it reads cleanly while saying the same thing.

After the loading dialog is dismissed, the handler casts the result object to a String named imageUrl. When that string is empty, it shows the upload_skin_faild toast. The comment above this explains three things: imageUrl is the uploaded image URL, skinImagePath holds the local path set in showItemMenu, and how a cancel relates to the failure toast and to sharing. The content is fine, but the line breaks are awkward. "An empty result" sits alone at the end of a line, and the first two sentences are separate when they read better as one.

I plan to join the first two statements with a semicolon and rewrap the comment to fit in three lines. I will keep every statement's meaning intact. This only touches the comment, so nothing else in the file needs to follow. No test needs to pin anything down beyond the file still compiling with the same behaviour.